On the diary editing screen, the date, add and save controls do nothing. The layout already wires their clicks to handlers on the page, but the fragment does not provide them. Tapping the date should open a date picker and show the chosen day in the time label as yyyy-MM-dd. Tapping add should open the item dialog so an entry can be added. Tapping save should create a new diary when the screen is for a new record, or update the existing record otherwise. Without this, users cannot write or edit a diary at all.

Today the fragment inflates its binding, sets the view model and lifecycle owner, and calls initRecycler. initRecycler builds the adapter and layout manager only on its first call and resubmits diaryList on later calls. The binding has a page variable of type DiaryOneFragment. Its click expressions call onClickDate, onClickAdd and onClickSave on that page, but the fragment defines none of them. The binding also exposes the time TextView, which is where the chosen date belongs. I still need to confirm that the page variable is actually assigned to the fragment somewhere; otherwise the listeners stay null.

I'll add the three handlers as public methods so the binding can reach them. onClickDate opens a DatePickerDialog that starts on today's date. Its result is formatted with "%d-%02d-%02d". The month needs the +1 because Calendar months start at zero, and the padding gives the yyyy-MM-dd shape. onClickAdd shows a CommonBindDialog over the articlel dialog binding on childFragmentManager, so the dialog is scoped to this fragment. onClickSave reads the time label and branches on pageIndex. A value of 0 means a new record, so it calls insert with a DiaryBean. Any other value is treated as the id of an existing record, so it calls save with that id. In both cases it passes diaryList.toList(), so the view model gets a snapshot rather than the live list the screen keeps changing.

The date update, the dialog setup and the two success callbacks are small pieces of behaviour that act on the fragment. I'll put each in its own small class that takes the fragment, rather than writing long inline lambdas. The catch is that those classes need diaryList and initRecycler, so both lose their private modifier. After an add or edit, the natural refresh path is to call initRecycler again, which simply resubmits the list. The existing rule still holds: nothing may touch articleAdapter before onViewCreated has run.

Other things have to move alongside this. The Koin import moves from the old org.koin.android package to org.koin.androidx, matching what the second diary fragment now uses. DiaryOneViewModel must offer insert and save that accept a completion action. I need to check that those signatures exist, or add them.

A test should check the date string, for example that a picked January 5th becomes a zero-padded "-01-05". It should also check that save with pageIndex 0 goes to insert, and that a non-zero pageIndex goes to save with that same id and the current list contents.